The wish-timing manager lives in the `wish` package and has data-access methods named in a "query" style. It should sit with the other managers and use "find", "exists", "save" and "delete" verbs. AddressBookMessageActivity must keep working: loading a contact's stored timing, then scheduling or cancelling the birthday message.

Right now AddressBookMessageActivity imports `wish.Mima96WishTimingManager` and calls `timingService.queryByAddressBookId(wishTimingDao, addressBook.id).get(0)` twice. The first call is where it fetches the timing and builds the AlarmManager schedule intent. The second is in `openCancelMessage`, where it puts the timing in a Bundle for AddressBookCancelMessActivity. The manager now lives in the `manager` package and exposes `findByAddressBookId`, which runs `dao.queryForEq("addressBook_id", ...)`. So this activity only needs its import and those two call sites updated. I'm keeping the change to a rename, with no change in behaviour.

The existing comment still applies. `.get(0)` throws when no row exists, so a timing has to be saved first. I could have guarded with `existsByAddressBookId`, but that would change behaviour, so I'm leaving it out. Other callers of the old package or method name probably exist and need a search. A test should confirm that saving a timing and then calling `findByAddressBookId` returns that row, and that both activity paths still get it.